A slow one-finger drag on the canvas can be mistaken for a tap. If each pointer event moves less than the touch slop, a tap right after the drag is read as a double tap, and the zoom and pan reset. A press should only count as a tap if the finger stays within the touch slop of where it went down.

In the gesture loop, a press starts a candidate tap when it is the only finger down and no recent tap-up falls inside DOUBLE_TAP_TIMEOUT_MILLIS. A second quick press resets scaleState to 1.0 and offsetState to zero. The tap candidate is cancelled by movement only when one event's movement, position minus getPreviousPosition(), exceeds viewConfiguration.touchSlop. A slow drag in small steps never trips that check. Its release then records lastTapUp as a real tap, and the next press inside the timeout wipes the user's zoom.

I'll record the position at press and measure each later move against it. The distance then builds up over the whole gesture and is not reset per event. Summing the per-event deltas would be another option, but it also counts back-and-forth jitter and needs more state. The stored position is overwritten on each fresh press. With several fingers down it holds the most recent press, which seems fine because multi-finger presses never start a tap anyway. The test should drag one finger by (30, 40) in ten steps of 5 px, each below the slop. It then taps right after and checks that the zoom and transformed state survive.